The leave-message player interface has accessor names that do not match what they return. getSpeed returns the picture's height-to-width ratio, and getStartTime returns the OSD time of the picture being played. getCurrentPosition returns the remaining source buffer size, and getWidth returns the played time from the SDK. Comments in the code have to warn readers "despite the name". Callers in the helper already expose these values under accurate names, so the mismatch only causes confusion and invites misuse. The player methods should be named for what they actually return.

In the abstract player, each of the four accessors checks for a non-null player and a non-negative execute.flags port. Then it asks the SDK for a value. getStartTime gives the OSD calendar time, getWidth calls getPlayedTime, getCurrentPosition calls getSourceBufferRemain, and getSpeed computes nHeight/nWidth from getPictureSize. If the size cannot be read, getSpeed falls back to 0.75 and logs the error code. Only the names are wrong. The helper already wraps these calls as getOSDTime, getSourceBufferRemain, getVideoRatio and a played-time getter. So the right names are already in use one layer up, and I take them from there: getOSDTime, getPlayTime, getSourceBufferRemain, getVideoRatio.

I could keep the old methods and add correctly named ones. That would leave two names for one value, though. The subclass overrides are also final, so the old names would linger and still mislead readers. A straight rename across the interface, the abstract player, the subclass that wraps the media player, and the helper call sites is cleaner. I also rename the local speed to ratio and drop the "despite the name" comments. The interface Javadoc currently describes a start time and vague position units, so I replace it with accurate descriptions.

Behaviour stays the same. The -1 return when there is no port, the 0.75 fallback and the division are all unchanged. In the subclass, a zero width still gives Infinity or NaN, and getOSDTime keeps its busy-wait. Neither of those is in scope for this rename. Any other implementers or callers of the old names need a look so they can be updated, or the build will break. A test should pin down that each renamed method returns the same value as before for the same SDK state. That covers -1 without a port, 0.75 on a picture-size failure, and height divided by width otherwise.